The futures settings are read and written through Java-style getter and setter pairs on ContractSettings. Some of these come in confusing "2" variants, such as getReveresTips2 and getReveresConfirm2, alongside plain ones like getReveresConfirm. Callers across the app should instead read and assign each setting as a single Kotlin property. That removes the doubled accessors and makes it obvious which value a caller is using, with no change in behaviour.

Today the position fragment decides the reverse flow by calling ContractSettings.getReveresTips2() and getReveresConfirm2(). It shows the tips popup first, then the confirm popup, and otherwise places a market close. The tips listener calls getReveresConfirm2() again to decide between the confirm popup and a direct close. The predict-price toggle persists its choice through setContractCalculatePrice. Other screens mix these with the non-suffixed getters. Preferences, for example, reads getReveresConfirm while the fragment reads getReveresConfirm2. I need to check in ContractSettings whether the two variants differ, for instance in default value, before I treat them as the same. The goal is one property per setting, such as reveresTips, reveresConfirm and contractCalculatePrice, so each becomes a plain read or a plain assignment.

In this fragment I swap the calls for property access and keep every branch and the order of the popups exactly as they are. The same rewrite has to reach every other caller: FuturesServiceImpl, the grid history adapter, the preferences screen, the guide listener, the k-line activity and the contract fragments. Any leftover old accessor will stop compiling, which helps find them. A test should show that toggling the reverse confirm in preferences is what the fragment then reads. It should also show that with both flags off a close order is placed directly, and that the calculate-price flag written here is the one the adapter reads.